Tapping a photo in a chat should open it full screen, with the chat's other photos and videos one swipe away. Today the full-screen media pager's adapter does not fit the view pager's adapter contract: its base class and overridden method names are unclear and probably match nothing the framework calls. As a result the viewer cannot show its pages. The viewer needs to page through all of the chat's media, starting at the message that was tapped.

MediaPagerAdapter extends a class named I from the support fragment package and overrides methods named c(int), a(), a(Object) and b(ViewGroup, int, Object). It also calls Ba() on the image fragment. The comments say what each one is meant to be: c creates the page fragment for a position, a() is the page count, a(Object) returns POSITION_NONE, and b keeps a reference to the current page's fragment. None of these names line up with the support library's fragment pager adapter. So the ViewPager never gets a count or a page through the methods it actually calls, and the code probably does not even compile against the real library. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount, getItemPosition and setPrimaryItem, calling super.setPrimaryItem. The page view comes from the fragment's getView(). I'm choosing the state adapter rather than the plain fragment pager adapter because a chat can hold many media pages, and the state variant drops pages that are off screen. The bodies stay as they are: video messages get a VideoFragment, everything else gets an ImageFragment, and getItemPosition keeps returning -2.

FullscreenActivity builds this adapter from the chat's media messages and then jumps to the tapped message's index. The activity, the image fragment and the host interface it calls for hiding and showing the bars all come along with this work. A test should build a chat with a photo followed by a video and tap the photo. It should then check that the full-screen activity starts, that the pager reports a count of 2, and that the current item is 0.